Many handlers in app.login assign fields of MainActivity to local variables that are never read, such as `int init = MainActivity.classInit;` in UpdateDialogListener. These lines are noise and keep otherwise pointless constants alive on MainActivity. The handlers should be free of these reads and still behave exactly as they do now.

In UpdateDialogListener's onClick, cases 1 through 4 each begin by copying MainActivity.classInit into a local (init, init2, init3, init4) that nothing reads. The real work is startDownload, openUrl, finishing when the UpdateInfo is updatable, and the unknown-sources fallback, and none of it depends on those locals. Since classInit is a compile-time constant of 0, the reads have no runtime effect. The same pattern appears across the package with stateCode, colorRed, INITIAL_STATE and accentColor, and a comment in MainActivity's companion says these fields exist only for these unused reads.

I want to delete the reads everywhere and then the fields themselves. Keeping the fields with a deprecation note would leave dead API for nothing. I also need to drop MainActivity imports where they become unused. UpdateDialogListener still casts to MainActivity for its activity, so it probably keeps that import. The GameActivity.DEFAULT_LOADER_MODE reads are the same kind of noise, and I'll remove them too. Whether that field can go as well still needs a look. Behaviour must not change, so a test should check that each dialog choice still calls the same activity method and that case 3 finishes only for an updatable UpdateInfo. It should also check that everything compiles once the fields are gone.